Two settings screens need regression tests. The first time a user flips an alarm toggle, before any alarm settings exist on the cloud, the app should save the default ringtone's code ("voicemail"), not its display name. On the about screen, tapping the rate row on a phone with no app store installed should leave the screen open and not close or crash it. Both cases should be pinned by tests in MyCenterTest.

The alarm settings screen probably builds the payload for a toggle from whatever ringtone is selected. When nothing has been saved yet, it may fall back to the ringtone's human-readable label and send that instead of the code the server expects. To pin the wanted behaviour, I log in a fresh account through AppRun and open SettingAlarmActivity. I tap the second row with Screens.tapRow, then poll with AppRun.waitFor until MainHandler.alarmSettings returns something for that account, with a 10000 ms limit. Then I assert that "noticesound" equals "voicemail". Asserting on the stored cloud state, not on UI text, is what catches a name-versus-code mix-up.

For the about screen, the risk is the rate row starting a market intent that nothing on the device can handle. I turn on checkActivities(true) on the application shadow so Robolectric treats an unresolved intent the way a real phone would. Then I tap the first row and assert the activity is not finishing. Whether the production code guards intent resolution still needs a look. The test defines the contract either way.